When saving an edit in the frame editor, a missing drawing cache makes the screen simply close with nothing saved and no explanation. Users think their edit was saved or lost for no reason. They should be told that the image was not captured before the screen closes.

In FrameFragment2 the save path builds a bitmap from frameLayout.getDrawingCache(). Before layout that cache can be null, so Bitmap.createBitmap throws a NullPointerException. The catch block prints the stack trace and calls mainActivity.popBackStack(), so the fragment closes silently without saving. The fallback of leaving is fine. What is missing is any feedback to the user. I keep the existing catch and add a short Toast on mainActivity, using a string resource msg_not_captured, just before popping. Retrying or waiting for layout inside this handler would add more work than the message warrants. The Toast also needs its import here if it is not already present.

The sibling fragments, FlakeFragment and FrameFragment, have the same silent catch. They should show the same message so the behaviour matches across editors, and the string resource has to be defined. A test should force a null drawing cache and check that the Toast appears and the back stack pops. It should also check that a normal capture shows no message.